The screen utility class's helper names are being tidied up across the app, and the danmu overlay still calls the old dp-to-pixel conversion name. It needs to use the current conversion helper so it keeps building and its text, outline, margins, padding, corners and spacing still scale correctly on each screen density.

Right now `scaleDimensions` in `DanmuControl` sends `textSize`, `outlineWidth`, `marginTop`, `padding`, `cornerRadius` and `spacing` through `ScreenUtils.dipToPx`. The Javadoc warns that each call scales the current values again, so the method must run only once. Sibling callers of `ScreenUtils` are moving to new names, such as `getScreenHeight`/`getScreenWidth` and `getRealScreenSize`. So this class has to switch its six conversions to `ScreenUtils.dpToPx`. I am not touching where `scaleDimensions` is called, so the run-only-once rule stays as it is.

I could keep a `dipToPx` alias on `ScreenUtils` instead. But the other files update their call sites rather than leaning on aliases, so I'll do the same here. `UiUtils` is a separate class, so its own `dipToPx` (which `PicListAdapter` uses) is not the same method and is not part of this rename. I still need to search for any other `ScreenUtils.dipToPx` callers. I should also confirm that `dpToPx` uses the same density factor and return type, which I probably can assume but should check. A test should pin down that with a known density, each field comes out as its dp value times that density after exactly one call.